RationCardActivity, like the other activities, wraps its findViewById results in explicit casts to FrameLayout, ImageView and ListView. Since findViewById is generic, these casts are redundant noise and lint flags them. They should go, with unused imports cleaned up, and behaviour should not change.

In onCreate, RationCardActivity casts findViewById(R.id.flBanner) to FrameLayout before passing it to DialogHelper.setupToolbar. It also casts R.id.ivBack to ImageView for backButton and R.id.listView to ListView for listView. With the generic findViewById, the target type is inferred from the assignment or from the parameter type, so the casts add nothing. For the banner, inference needs setupToolbar's parameter to be declared as FrameLayout or a supertype of it. That probably holds, because the sibling activities pass the call cast to FrameLayout the same way, but I should confirm the signature.

With the cast gone, the FrameLayout import becomes unused and should be dropped. ImageView and ListView are still needed for the field types. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. I am applying the same cleanup across the other activities for consistency. No new test is needed. A successful compile and existing screen launches should confirm nothing moved.